The hand-written data binding classes, including ActivitySetBinding, compare variable and field IDs against raw integers such as 125 for viewCtrl and 0 for "all properties". These numbers only match the binding resource IDs by coincidence. Any added or renamed layout variable or bindable property can shift them and silently break binding. The classes should follow the generated IDs so they stay correct whenever those IDs change.

At the moment ActivitySetBinding.setVariable accepts a SetCtrl only when variableId equals 125, and setViewCtrl calls notifyPropertyChanged(125). The listeners onChangeInclude6 and onChangeViewCtrlVersion mark their dirty flags (1L and 2L) only when fieldId is 0. These literals are copies of whatever the generated BR class assigned when this code was written. The IDs are handed out per build, so adding a variable elsewhere can move viewCtrl. If that happens, setVariable quietly returns false and the view never binds. No exception is thrown, which is why it is dangerous.

I'll import com.zalvevel.cashloan.BR and use BR.viewCtrl and BR._all in place of the literals. Another option is a local constant, but that would drift out of date in the same way. The sibling bindings need the same treatment. Some of them also use 41 for data, 127 for vm and 45 for faceImg, and those should become BR.data, BR.vm and BR.faceImg. The meaning of each check stays the same, including the dirty-flag bits. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated ID returns false, no matter what numeric value BR assigns.